The test host can only background the game and bring it straight back. A test that needs the app to stay away for a while has to copy the controller steps and sleep between them. The board-string helper also lives in one test class, so other tests reach into it. Both helpers should be shared from the host so every test uses one version.

Right now `Host.pause()` stops the controller and then restarts, starts, resumes and rebuilds the surface with no gap. The test that checks a timed game does not count time spent in the background cannot use it. That test repeats the controller calls itself, with a `Thread.sleep(1500)` between them. I'll give `pause` a millisecond argument and sleep between stop and restart. This means it throws `InterruptedException`, so the test methods and the `PlayGame` runner that call it must declare `throws Exception`. Existing callers pass 0, which keeps the old instant behaviour, and the timed test passes 1500.

The 8×10 board string, with the bottom row first, is built by a static helper in `JobsTest`, and `RulesTest` borrows it. `describe()` builds its own top-down dump with `String.valueOf`. I'll make `board` a static on `Host` and have `describe` slice its rows from that string, running y from 9 down to 0. That way the dump and the asserted string cannot drift apart. The `(char)('0' + type)` form is only correct for single-digit types, which is probably all there are. Every `JobsTest.board` and bare `board` call moves to `Host.board`. The existing assertions should pass unchanged.